Indicator queries return column names that do not line up with the row data in two cases. First, if a request selects EPIC_QUERY_YEAR or EPIC_QUERY_PERIOD against an indicator that has no year or period dimension, that column is not returned. Yet a real dimension column still gets renamed to the placeholder, and year/period normalization runs on the wrong column. Second, an ordered or top-N query that asks for several value types can list more measure fields than each row holds. Callers read values by field position, so every field name must match its column.

After calling query, the service helper fixes up the result in two ways, and both use the caller's original selects list. normalizePeriodMembers looks for EPIC_QUERY_YEAR and EPIC_QUERY_PERIOD in selects to find the year and period columns. The rename loop then walks selects by index and overwrites returnFields at each placeholder position. That only works if every entry in selects produces a column. A year placeholder is probably left out of dimSelects when periodDimInfo.p1 is null, and a period placeholder when p2 is null. When that happens, every later column moves left by one, and the indexes in selects no longer match the result. Take "EPIC_QUERY_YEAR,Entity" on an indicator with no year dimension. The Entity column sits at position 0, so it gets renamed to EPIC_QUERY_YEAR and treated as a year member.

I could try to shift indexes inside each consumer, but that is fragile. It is simpler to build a second list once, right after dimSelects is assembled. It is selects minus a year placeholder when p1 is null and minus a period placeholder when p2 is null, using exactly the conditions that decide whether the column exists. That list is then passed to both normalizePeriodMembers and the rename loop. I keep the original selects untouched, because other code may still rely on it. When both period dimensions exist, the filtered list equals selects, so the usual case behaves the same. The method's javadoc and inline comments need to say that the list now holds only the placeholders that were kept.

The second problem is in the heap branch of query, which is the ordered and top-N path. There, heapFields is built as dimFields plus all of measureFields. The rows in heapList probably carry only one measure value, the first one. So with two value types the fields list comes out one longer than each row. The narrow fix is to add only measureFields.get(0), which matches what the rows hold. I still need to check that this branch is never reached with an empty measureFields, since get(0) would throw in that case.

Edge cases for the first fix: a request might contain both placeholders with only one of them dropped, or a placeholder might be dropped while others stay. The filtered list handles each placeholder on its own, so these cases work. The rename loop is still bounded by both list sizes.

A test should save an indicator that has no year dimension and query "EPIC_QUERY_YEAR,Entity". It should assert that the fields are exactly Entity and EPM_ORIGINAL, and that column 0 holds the entity member E01. A second case should query with two value types plus an order-by on EPM_ORIGINAL. It should assert the fields are Entity and EPM_ORIGINAL and check the sorted row contents, so a length mismatch between fields and rows would fail.